The shared base view model goes by two names, MainViewModel and a BaseViewModel alias. Different screens use different ones, so readers can't tell whether they are the same class. Settle on the single name BaseViewModel everywhere, with no alias left over.

Right now the open base class in the ui package is MainViewModel, which extends ViewModel and owns job, ioDispatcher, uiScope and the scope cancellation. Its file also declares a typealias, BaseViewModel = MainViewModel, described as the name some screens use. ScanResultViewModel, like Tutorial, Search, History, Favorite, Document and Create view models, extends MainViewModel. Because of the alias, the same class shows up under both names. I could keep MainViewModel and drop the alias. I'm renaming the class itself to BaseViewModel instead, because that name says what it is: a base for many screens, not the main screen's model.

With the class renamed, every MainViewModel reference breaks. That means each subclass's import and supertype must switch to BaseViewModel, including files I haven't opened yet, so a project-wide search is needed. Behaviour shouldn't change. A clean compile is the real check, plus confirming that onCleared still cancels the scopes for subclasses like ScanResultViewModel.